In the visitors record screen, tapping the first position of the visitor list, which probably is not a visitor record itself, should not open another screen. Today it probably launches something or misbehaves. Tapping it should simply do nothing, so users never land on a wrong or empty visitor page.

The existing test starts VisitorsRecordActivity and checks that the count shows 3 and that the row at list position 1 reads 刘先生. Position 0 is therefore probably a header or similar non-record row sitting above the visitors. My guess is that the item click listener maps the clicked position straight onto the data and starts an activity without checking whether the tap landed on a real visitor. I still need to read the click handler to confirm this. The fix belongs there: skip positions that fall outside the visitor data, rather than just catching a failure after it happens.

In the test, I clear pending started activities first so that nothing left over from the initial load can mask the result. Then I pick position 0 and assert that getNextStartedActivity is null. The existing header_setting search check runs after this and still has to pass, which shows the activity stays usable after the ignored tap.